The breath profile example screen refers to its chart and Kotlin helper types through short package names whose meaning is unclear: r5, v5 and qf. It also refreshes the chart with a one-letter method, u(). Readers cannot tell which charting classes are involved. The screen should also build against the standard MPAndroidChart and Kotlin runtime APIs that the rest of the app is moving to. It should keep drawing exactly one styled sample series, the same for every user, and refresh the chart the same way, now through the library's documented types and calls.

Right now loadSampleData keeps its series in an ArrayList of ChartDataSet, an interface imported from v5. It asks ChartStyler for a List of ChartEntry, turns that into a ChartSeries through createLineDataSet, and hands the list to the chart wrapped in a ChartDataList from r5. After that it calls tc.u() on the LineChart. The null checks on breathChart go through Intrinsics from qf. None of these package names say what they are. From how they are used, they line up with MPAndroidChart's Entry, LineDataSet, LineData and ILineDataSet, with Kotlin's kotlin.jvm.internal helpers, and with the chart's notifyDataSetChanged. The neighbouring chart fragments are getting the same treatment, so doing this one alone would leave the code inconsistent.

I'm switching the imports and declared types to the library's own classes rather than adding typealias-style wrappers or keeping the r5/v5 names as local shims. LineChart already comes from com.github.mikephil.charting.charts, so the rest should come from the same library. LineData accepts a list of ILineDataSet directly, so the series field becomes ArrayList<ILineDataSet>. The LineDataSet from the styler can be added to it without a cast. The refresh call becomes notifyDataSetChanged, which I'm reading as what u() did here. Nothing else about the flow changes. The list is still cleared first, so a recreated view shows only one copy of the sample series. The colours are still hydrogen, grey and primaryColor, where the live chart passes white.

The piece that still needs a look is ChartStyler. buildTimedAverages has to return List<Entry>, and createLineDataSet has to accept that list and return LineDataSet. If its signatures still use the old types, this file won't compile, so it probably changes alongside. I also need to confirm that the DefaultConstructorMarker import still resolves from kotlin.jvm.internal, and that the uninitialized-property messages still say "breathChart".

A test should inflate the fragment, let loadSampleData run, and check a few things. The chart's data should be a LineData with exactly one data set. That set's entries should equal ChartStyler().buildTimedAverages(). Its colours should match the resources. Recreating the view should still leave a single data set, not two.